The bus-line adapters, dialogs and fragments are cluttered with redundant casts on findViewById results and with temporary locals that are assigned and immediately returned. This is noise and makes them harder to read and maintain. Clean it up without changing any behaviour.

In SearchResultAdapter, getItem stores mAllBuslines.get(position) in a local only to return it on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.content_tv) to TextView. findViewById is generic in recent Android SDKs and infers the target type, so the cast adds nothing. The probable cause is that the project now compiles against an SDK where these casts trigger redundancy warnings. Sibling adapters, the search dialog and the info fragment have the same pattern, including locals like buslineInfoAdapter and findBuslineById that only duplicate mAdapter and mBusline. I'll remove them everywhere so the code reads the same across files.

The main risk is a silent change in behaviour, so each edit should be a pure refactor. Click handling, the null checks on mAdapter and the null-view layout in type-1 holders should all stay as they are. No new tests are needed. A build plus the existing screens working as before is the check, especially that search results still open the right line.